In the order list adapter, the pay-button handler builds its payment model in a local variable called `models`. That is a plural name for a single object, and it makes the handler harder to read. The variable should get a clear name, and payment behaviour must stay exactly the same.

In the `R.id.submitBtn` case, the handler creates one `PayModel` and stores it in a local named `models`. It fills in price, subject, body and order number from `data.get(position)`, assigns it to `Constant.payModel`, and starts `ExternalPartner`. The plural name suggests a collection, but it holds exactly one model. I'm renaming it to `payModel`. That matches the type and the static field it ends up in, so the assignment reads naturally. Shadowing is not a concern, because the static is always qualified as `Constant.payModel`.

This is a pure rename. The setter calls, their arguments, the "android:" prefixes and the intent launch all stay as they are. I'm doing the same tidy-up nearby: unclear locals in the order detail adapter and the alarm model, a redundant cast, and a stale comment. No behaviour test is needed. Compiling is enough, plus a quick check that tapping pay still hands the same values to the payment screen.